Files across the app import `ApiUrls` and `StringUtils2` from many different packages. Examples are `app.common.base.api`, `app.config`, `app.core.common.config` and `app.cache`. These should all point at one home for each class, so that builds resolve them the same way and later moves do not break scattered imports.

Right now this screen imports `ApiUrls` from `app.common.base.api` and `StringUtils2` from `app.cache`. Sibling files reach the same class names through a wide range of paths. `ApiUrls` comes from `app.config`, `app.url`, `app.client.core.api`, `app.shared.core.config`, `shared.lib.app.api`, `lib.common.base.api` and others. `StringUtils2` sometimes comes from `app.common.core.cache`. The fix is to settle each class in one package, `app.api` for `ApiUrls` and `app.search` for `StringUtils2`, and repoint every importer at those packages.

I only touch the import lines. Call sites stay as they are, which should work as long as the two classes keep their names and public members in their new packages. That still needs a look. Other imports in `app.cache`, such as `CryptoUtil`, `BitmapUtil2` and `DismissListener`, stay where they are. The check is a full compile with no remaining references to the old paths anywhere, including files not yet edited.